The change-password dialog's positive-button wiring in onStart assumes `passwordInput`, `confirmInput` and the positive button are always non-null. It no longer fits the nullable input fields and would crash if `getButton` returned null. The dialog should build and behave exactly as before. Validity is checked first, then the match, both errors show on the first field, and the dialog stays open on success.

Today onStart casts `dialog` to `AlertDialog?` and safe-calls `getButton(BUTTON_POSITIVE)`. It then calls `setOnClickListener` on the result directly, so a null button would throw. The click handler uses `passwordInput` and `confirmInput` as if they were non-null. It clears the first field's error, and if `textOf()` fails `isValidPassword()` it shows `error_invalid_password` on `passwordInput`. Otherwise, if the two texts differ, it shows `error_passwords_are_diffrent` on the same field. Otherwise it hides the keyboard and calls `onPasswordChanged`. The input fields are probably declared nullable now, and that is why these bare accesses no longer fit.

I add a safe call after `getButton`, so a missing button simply skips the wiring. Where the code only sets or clears an error, I use `?.`. Where a value is truly needed, I use `!!`: reading the password text and comparing it with the confirmation. This means the handler assumes both inputs are set by the time the button is clicked, and that is worth confirming where they are assigned. The branch order, the error strings and the missing dismiss stay as they are. A test should pin down several things. An invalid password shows the invalid error. A valid but mismatched pair shows the mismatch error on the first field. A valid matching pair calls `onPasswordChanged` with that text. Each click clears the previous error first.